On the coupon screen, switching tabs (unused, used, expired) while a request is still loading can let the late response from the previous tab fill the list of the tab now showing. Only the response for the currently selected tab should reach the list.

Right now `loadCoupons` passes a plain `CouponRequestCallback` to `requestHelper.fetchCoupons`. That callback knows only the activity and `pageNo`, not which tab the request was for. So whichever response arrives last fills the list, even if the user has since moved to another tab. Cancelling in-flight requests would depend on `requestHelper` supporting it, which I would need to check. Teaching `CouponRequestCallback` about tabs would widen its constructor. Checking when the response arrives is simpler. I can subclass the callback inline and override `onSuccess`. It compares the requested `status` with the `couponStatus` field, which probably holds the selected tab. It calls `super.onSuccess` only when they match. For this, `status` has to become final.

One thing still needs a look. If `CouponRequestCallback.onSuccess` clears a loading or load-more flag, dropping the response skips that too. A stale reply could then leave a loading or load-more flag stuck. `status.equals` also assumes callers never pass null. A test should switch tabs while a request is pending and check the old reply never shows up. It should also check that later pages on the same tab still append.